In the hold trace screen, a failed load-more request hides the whole list and shows the error view, even though a page of data is already on screen. A refresh that succeeds also appends to the old data, so entries show up twice. Both need fixing. A failed page load should only end the load-more attempt, and a refresh should show fresh data.

Right now the onError handler in the subscription treats every failure the same way. It shows tv_error and hides refresh_view, whether the request was the first page or a load-more. A paging failure then wipes out a list the user is already scrolling. When isLoadMore is true, I want to call refresh_view?.finishLoadMore(false) instead. That stops the footer spinner, marks the load as failed, and leaves the list visible. The error view stays for the non-load-more case.

In onNext, the non-load-more path never resets allData or the per-category lists in mCategoryMap. A pull-to-refresh probably appends onto stale data. I'll clear both when isLoadMore is false. I'll do it before the empty-list check, so that an empty first page also drops old entries before the empty view shows. A test should check three things. A load-more error keeps the list and the error view hidden. A refresh replaces the data and does not duplicate it. An empty refresh leaves no leftover items.